The generated builders in this codebase, including MessageBuilder3, still declare overrides in terms of the old message type name. The rest of the message API is moving to the renamed type. These overrides need to match the current base signatures so the builders compile and keep dispatching merges correctly.

In MessageBuilder3, getDefaultInstanceForType returns ProtoMessage. Both mergeFromMessage and mergeMessage take a ProtoMessage parameter. Each merge checks whether the argument is a FlagMessage and then runs the typed mergeFrom. Across the other builders, the same members are switching to Message, and related return types are switching from ProtoMessageBuilder to MessageBuilder. So the supertypes probably declare these methods with Message now. The @Override methods here must use the same parameter type. Otherwise they stop overriding and compilation fails.

The narrowest fix is to rename the type in the three signatures and leave the bodies alone. The instanceof FlagMessage check, the cast, and the return of FlagMessage.DEFAULT_INSTANCE stay as they are. The declared return types AbstractBuilder and BuilderContract also stay. I still need to check that FlagMessage is a subtype of Message. Any remaining ProtoMessage references elsewhere in this class and its imports also need a look. A test should compile the builder, merge a FlagMessage through both entry points, and check that getDefaultInstanceForType returns the default instance.